The push-job tests stop short of the dashboard itself. When a buddy-request notification is tapped, they only check which activity and tab the intent names, never that the dashboard really opens on Buddies. The invite test fakes "dashboard shown" by posting an event by hand. So nothing covers the real behaviour: tab badges that light up when a request arrives while the dashboard is open, no extra system notification in that case, and the blurred game screenshot behind the dashboard being shown and cached. The tests should drive the real dashboard and check these.

Today the buddy-request test in PushJobsTest stops at the started intent. It asserts that `EXTRA_INITIAL_TAB` equals `MainFragment.InitialTab.BUDDIES` and that the component is `NextpeerActivity`, and nothing more. The invite-while-open test stands in for the dashboard by posting `new SettingsScreen()` on the default `EventBus`. That proves the push side reacts to the event. It does not prove the dashboard sends it, and no test ever creates the activity. So the tab selection, the badges and the blurred background that the dashboard is meant to show have no coverage.

I want one helper that opens the real dashboard. The dashboard's pages show the signed-in user's profile, so the helper first calls `UserProfileManager.getInstance().requestSettings(true, …)` and waits, through the shared `results` list, until the callback reports either way. Then it builds `NextpeerActivity` with Robolectric from the given intent, using `setup()`. Because the views may be inflated asynchronously, it waits with `waitFor` until `np__tabs` can be found. Both tests that need a dashboard use this helper, and a third test uses it for the background.

To read a badge I need to know whether a tab's badge is visible. `NPPagerSlidingTabStrip.getTabView(Tab.indexOf(tab))` gives me the tab button. I read its private `badgeVisible` field by reflection, since there is probably no public getter, and I'd rather not add one only for tests. Checking the view's drawing instead would be more fragile than reading the flag. The reflection does tie the test to that field's name, which I accept.

In the buddies test I feed the started intent into the helper and check that the `np__view_pager` `ViewPager` is on `Tab.indexOf(Tab.TAB_BUDDIES)`. That proves the extra is honoured. Next I assert the Buddies badge starts hidden, so a badge that is always on can't pass. Another user then sends a `buddy/add` for ann, and I wait for the badge to appear. I also assert the notification count is still 1: while the dashboard is open, the new request should show as a badge and not as a second system notification. In the invite test I replace the `EventBus` post with a real `openDashboard`, keep the toast and zero-notification checks, and also assert the Challenges badge is lit.

The background test starts the game, signs up, runs the service and opens the dashboard. The decor view's background must be a `BitmapDrawable` whose bitmap is taller than it is wide, which fits a portrait game screenshot without pinning exact sizes that depend on Robolectric's display. The blurred image should also be cached as `npa_game_background.png` in the app's cache directory. The write probably happens off the main thread, so I wait for the file to have nonzero length rather than checking it once. Whether the blur itself is right is not something I can usefully check here.

The edits also mean adjusting imports: `SettingsScreen` and `EventBus` are no longer used, and I need `Activity`, the graphics and drawable classes, `ViewPager`, the tab strip, `UserProfileManager`, `Tab`, `File`, `Field` and `assertFalse`. I still need to confirm that the activity's shown hook really posts whatever binds the push service. The replaced invite test now depends on that instead of faking it.